Several names in the game code say nothing about what they hold. The seed dealing class is called LongTable, and the GameScreen field for the HUD is called score. Readers trip over them. I want these named for their roles across the bridge, the screen and the tests, with behaviour unchanged.

In this file the bridge restores a saved game. It reads the seed and seedType from the committable store and pulls the Hud through gameScreen.score. When there is no save, or a restore check fails, it deals a fresh game with LongTable.deal(gameScreen). The names hide what the code does. LongTable is really the seed dealer, and score is the whole HUD, which also holds moveCount. On GameScreen, dragger, stock, ScreenLayout and HudLayout are similarly misleading.

I'm doing a pure rename and not adding wrappers or aliases. Keeping the old names beside the new ones would leave two vocabularies in play. Here that means switching the import and the deal call to DealSeeds, and reading the Hud from gameScreen.hud. GameScreen, Launcher and PlayTest need the matching renames. Other callers of the old names still need a look. The existing tests should keep passing unchanged apart from names, since logic must not move: the seed picked and marked used, deterministic shuffle, and score and moveCount values.